In the phonebook events panel, adding phonebook contacts to the events or running the confirmed bulk edit changes the event data, but the editor is not marked as modified. The user may then never save those changes. Cancelling the confirmation should leave the modified state untouched.

Right now jButton2ActionPerformed calls LaresHelper.addPhonebookContactsToEvents and parseEvents, then calls setModified(false) on EventsDetailsTopComponent. Its comment even says the flag is set to false "rather than true". jButton1ActionPerformed rewrites output bytes, for example setByte7(255), inside a confirmed branch. The setModified(false) call there sits outside that branch, so it runs whether or not the user confirmed. In both handlers the events are changed, yet the top component is told nothing is dirty, so the save prompt and save state are wrong.

My fix is to call setModified(true) in jButton2. In jButton1 I move the call inside the confirmed block, right after parseEvents, and set it to true. On cancel nothing is touched, and I want the existing modified state to survive a cancel instead of being cleared. I also update the comments so they match the new behaviour. A test should check that the flag is true after the add action and after a confirmed edit, and that it is unchanged after a cancelled one.